The tests open the "VESC_SETTINGS" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The same tidy-up is wanted across the test suite: named mode constants, clearer local names, no needless casts, and protocol constants in place of raw command bytes. The aim is tests that read for themselves.

In LogFilesTest's setUp, prefs comes from RuntimeEnvironment.getApplication().getSharedPreferences("VESC_SETTINGS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The storage is the same, and the tests keep sharing it with the code under test. It only says what the mode is. The file has no Context import yet, so one is needed next to the other android.content imports.

I prefer the constant over a comment. A comment can drift away from the code, and the constant matches what the other test classes, ModesTest and BoardSetupTest, are moving to. Along the same lines, other tests rename the terse editor variable, drop a redundant AlertDialog cast, and swap magic command bytes for StandInBoard constants. No new test is needed, because behaviour is identical. The existing LogFilesTest cases should still pass unchanged, and that is all there is to pin down.